Server response codes such as "1000" (success) and "1004" (log in again) are written as bare string literals in many views, dialogs and activities. Each callback repeats the magic value, so a typo or a later change to a code means hunting through files. The code values should live in one shared, named place, and every check should refer to it.

In SignerOrgCompanyView, both onNext callbacks compare response.getCode() against the literal "1000". One fills mRowCompanyName from the OlcaCompanyInfoBean. The other reads the AccountInfoCsr. The same literal shows up in the settlement order dialog, AddPriceSpaceView, the addition list pop window, the shopping car dialog, PhotoPageActivity and AddImageGrid. PhotoPageActivity and WJBottomAdditionListDialogFragment also check "1004" before forcing a logout. None of these names what the values mean. I plan to add RESPONSE_OK and RESPONSE_RELOGIN to the existing Constants class in common_code.utils, import it, and replace each literal. I'm not adding a helper method on BaseResponse. Keeping the comparison inline changes the least and leaves every branch exactly as it is.

The behaviour has to stay identical. The constants must hold exactly "1000" and "1004", as strings. I'll keep the constant-first form, Constants.RESPONSE_OK.equals(code), where it already exists, so a null code still falls through without a throw. AddImageGrid calls getCode().equals(...), so a null code there would throw. That is how it works today and I'm leaving it unchanged. A test should pin down the two constant values and check that a "1000" response fills the company name while any other code leaves the row as it was.